Confirming the delete dialog on the photo wall screen has no block it can launch to remove the photo, so confirming does not run the delete. Confirming should run the existing delete for that photo after the pending job, like the screen's upload and reorder actions.

Today deletePhotoWall is a plain suspend function taking the job to wait for, the SetPhotoWallViewModel and the photo's id, and it clears viewModel.uploadJob after either outcome. The delete dialog's confirm launches a block of the coroutine-scope-to-Unit suspend type, and nothing in this file has that shape. The upload path and the drag reorder each get their own small class of that type in this same change, each taking its arguments plus a continuation it ignores. I'll follow that pattern instead of inventing a different lambda or changing deletePhotoWall's signature, so the other call sites stay as they are.

The new class stores the job, view model and photo id and has invoke call deletePhotoWall with exactly those. It ignores both the scope and the continuation. Why the launch site passes a continuation at all is unclear to me, so I accept it and leave it unused. The job may be null, and it is handed through unchanged. A test should check that invoking the class deletes the given id and that uploadJob ends up null.